NotifyTask does not compile against ConnectivityMonitor3. It expects a listener type called UnaryFunction and reads the monitor's listeners and state as raw fields. The Kotlin class does not expose things that way. The task should build and keep notifying every listener with the current network state.

Right now NotifyTask.run loops over owner.listeners, typing each one as UnaryFunction<NetworkState, Unit>, and calls invoke(owner.state). It catches any exception so that a failing listener does not stop the others. ConnectivityMonitor3 is Kotlin, so its properties reach Java through getters, and its function-typed listeners are kotlin.jvm.functions.Function1. Unit is kotlin.Unit, which the Kotlin side now imports explicitly as well. Since UnaryFunction doesn't line up with that, the loop should use Function1 and go through getListeners() and getState().

I could add a Java-facing listener interface or make the Kotlin fields public. Both would spread the change into the monitor for no real gain, so I'll just use the standard Kotlin types. The per-listener try/catch stays. I still need to confirm that getListeners returns an iterable of Function1<NetworkState, Unit>. A test should register two listeners where the first throws, run the task, and check that the second still receives the current state.